In the environment screen, switching to another project and returning leaves the header only partly updated. The project name changes, but building type, area, address and image still belong to the first project loaded, so the screen mixes data from two projects. After a project change the whole header, and the timeline check state, should match the newly selected project. When the project is unchanged, they should stay as they are.

When the fragment is shown again, onHiddenChanged compares the selected project code in AppContext.getUser_2() with the cached user. If the code differs, it swaps in the new user and sets tv_hj_project_name. It then always clears the equipment code, sets the query name to queryAppDataEnvironmental and calls getDate(false). In the result handling, the flag guards the header fields (project name, building type and the rest) and the timeline reset, so passing false means they never refresh after the first load. That is the bug: a new project shows its name next to the old project's building type, area, address and image.

The fix needs no new path. I keep the code comparison in a local boolean, changed, and pass it to getDate. A project switch then re-runs the same first-load header and timeline reset. Returning without a switch keeps the current behaviour and keeps the check state. Always passing true would reset the timeline every time the fragment is shown, which is unwanted. The comment on the flag block needs updating too. A test should switch projects through the name label and assert that both the name and the building type show the new project's values.